The fields and constructor parameters of the VPN starter class have names that don't fit what they hold. Today they are called profileName, nameState, pendingState, step, selectedState and onSuccess. That suggests a profile name, a selection and a success callback. The class actually receives a message string, a status state, a busy flag state, a connect action, a result state and a close action, and it forwards them to the playlist submit action. Anyone reading or changing the connect flow is misled. The class should be renamed throughout so the names say what is passed, with no change in behaviour.

The class takes eleven values in its constructor and stores each in a public final field. It holds an event sink, a string, several N.c0_2 state holders, a Function1, a Function0, the Context, a connect state and a d.h_2 launcher. When invoked, it builds a single PlaylistSubmit from eight of those values: the sink, the string, three states, the Function1, another state and the Function0. The comment says this action either runs right away or is kept in connectState, and then VpnService.prepare(context) is called. The stored names are profileName, nameState, pendingState, step, selectedState and onSuccess. These don't describe how the values are used. The string is a message, the states track status, busy and result, the Function1 performs the connect, and the Function0 closes. The mislabelling makes the connect flow hard to follow.

I am doing a pure rename: message, statusState, busyState, connectAction, resultState and closeAction. It covers the fields, the constructor parameters, the assignments and the arguments passed to PlaylistSubmit. The order of the positional parameters stays exactly the same. Callers construct the class positionally, so they need no change. PlaylistSubmit receives the same values in the same slots. I won't introduce a parameter object or reorder arguments. Reordering would silently break every call site that passes the N.c0_2 states by position, and the compiler wouldn't catch a swap between same-typed states. errorState, context, connectState, launcher and eventSink already read correctly, so they stay as they are.

The fields are public, so any code that reads them by the old names stops compiling. I still need to search the project for uses of profileName, nameState, pendingState, step, selectedState and onSuccess on this type. Reflection or string-based access would not show up as a compile error, so that probably needs a look too. No test should see a behavioural difference. The useful test would build the starter with distinct values and check that PlaylistSubmit receives each one in its original position.